The routes screen in the student app no longer builds against the shared UI code. It still refers to the theme colours and the tenant-city composition local by lower-case names, and it still calls the error and empty-state boxes with parameter names they no longer take. Other screens already use the current names. I want the routes screen brought into line so the app compiles again. The screen should look and behave as before: the loading state, error with retry, the empty message, and the legend above the list of route cards.

Right now the routes screen imports `localTenantCity` from the ui package and `vectorBg`, `vectorBlueSoft`, `vectorInk`, `vectorMuted` and `vectorRed` from the theme package. The shared declarations are now capitalised, as `LocalTenantCity` and `VectorBg` and so on. The new notifications screen already imports `VectorBg`, `VectorInk`, `VectorMuted` and `VectorRed` under those names. So these imports no longer resolve. The call sites have the same problem. `ErrorBox` is called with `action = model::load`, and `EmptyBox` gets its explanatory sentence through `text =`. The notifications screen passes `onRetry` and `subtitle`, which probably means those are the current parameter names.

For the imports I'll use aliases, for example `VectorBg as vectorBg` and `LocalTenantCity as localTenantCity`. The notifications and route screens already follow that pattern. It means none of the lower-case uses in the body need to change, and the edit stays small. The other option is to rename every usage across the file. That touches more lines, and the file would then differ from its siblings. For the two calls, I'll just rename the arguments to `onRetry` and `subtitle`. The retry still calls `model::load`, and the empty-state Russian text stays exactly the same.

The legend item is the part I'm least sure about. Today it is an inline `item { ExamRouteMapLegend() }`. I'm switching it to `item(content = ComposableSingletonsRoutesScreenKt.lambda_1)`. That holder's naming is unclear, so I still need to confirm that `lambda_1` really renders `ExamRouteMapLegend` and nothing else. The legend item still has no key and should stay first, above the keyed route items. The `when` branches for loading, error, empty and the list don't change in order or in their conditions.

Other files have changed alongside this one, so I should check the whole project compiles, not only this screen. A good check is a Compose UI test with a fake repository, covering four cases. Loading should show "Загружаем маршруты…". An error should show a retry that triggers `load` again. An empty list should show the title and subtitle. A non-empty list should show the legend first, then one card per route.